Across the form action classes in app.ui.forms, the container type is imported under the alias AppViewModel instead of by its real name, AppContainer. One file even imports it both ways. The alias hides what the type really is and makes the code harder to search and read. Use the real name everywhere.

LoadPurchaseAction imports id.nordeto.konveksi.AppContainer as AppViewModel. It uses that alias for the private viewModel property and for the secondary constructor. That constructor takes purchaseId first and ends with an unused Continuation. The alias adds no behaviour, since it is the same type. But it suggests a ViewModel that does not exist. It also splits grep results between two names. DivisionActions even imports AppContainer both plain and aliased. I am dropping the alias rather than adding a typealias or renaming the class. A typealias would keep the second name alive. Renaming the class would reach far beyond these files.

The edit is purely nominal. Parameter order, the secondary constructor, and its unused continuation all stay exactly as they are. So any callers that construct these by position keep working. The same swap has to land in every sibling action under app.ui.forms. That covers FetchCatalogAction, LoadItems, SaveChanges, LoadMaterials, StockAdjustSubmitAction, the wage-payment NestedTaskWrapper and the rest. In DivisionActions the duplicate import just goes away. After that I should search the project for any remaining AppViewModel references. No new test is needed beyond a successful compile and the existing tests staying green.